The data-binding code calls visibility and image helpers through unclear names such as c_2.L, c_2.K and d_2.b, so readers can't tell what they do. These calls should go to the same helpers under descriptive names, with no change in behaviour.

In ItemPhoneRegionBindingImpl, executeBindings imports com.drake.engine.databinding.c_2 and calls c_2.L(this.ivSelected, mMChecked). That call runs inside the 0x3 dirty-flag block, before the two setText calls. The name c_2.L says nothing about what it does. The same helper, along with c_2.K and d_2.b, is used across many binding classes, so the fix has to cover all of them at once. I am treating L as a boolean visibility toggle, K as visible-if-not-empty, and d_2.b as a Glide load with placeholders. I map them to DataBindingComponent.setVisible, setVisibleIfNotEmpty and GlideDataBindingComponent.loadImageWithHolder.

At each call site I use the fully qualified name and drop the c_2 import. Fully qualifying avoids a clash with androidx.databinding.DataBindingComponent, which this file already imports. Arguments and call order stay exactly as they are. I still need to check that each named method has the same signature as the old one, and that no caller still refers to c_2 or d_2. A test should confirm that ivSelected is shown when mMChecked is true and hidden when it is false.